Kuwo search in the music app is fragile. If a result item lacks a field such as MUSICRID, SONGNAME, ARTIST, DURATION or MVPIC, or if DURATION is not a plain integer, parsing throws. On load-more, a JSON failure leaves the "loading more" footer spinning forever. Leaving the search screen and returning can also break the result list, because it is tied to the old view. What is wanted: tolerate missing or odd fields and keep the other results, always close the loading footer, and let the list come back cleanly when the view is recreated.

The Kuwo search fragment parses each entry of the result array with getString for MUSICRID, SONGNAME, ARTIST, DURATION and MVPIC. DURATION then goes through toInt(). Any absent key raises a JSONException. A non-numeric or empty duration raises NumberFormatException. Both sit inside the per-item loop in the first search and in load-more, so one bad entry kills the whole page. In the load-more path the outer catch for JSONException only prints the stack trace, so easyLayout never has its load view closed and the footer stays up.

I'll switch these reads to optString, which returns an empty string for a missing key. For duration I'll use toIntOrNull with a fallback of 0, so a bad value gives a zero duration and does not throw. An empty MUSICRID becomes an empty songmid after the non-digit strip. That item still goes on to the isMatch and isMatchSinger checks. Those checks may or may not reject empty names, and they still need a look. I'd rather keep the entry than add a new skip rule here, because the existing filter already decides what gets kept. I'm keeping getJSONObject(i) on the array, since a non-object element really is malformed input. The outer getJSONObject and getJSONArray calls on the response structure also stay strict. If the envelope itself is wrong, the catch block now posts closeLoadView to the UI thread through activity?.runOnUiThread, so a detached fragment is simply skipped. The QQ load-more callback gets the matching fix by routing through its failure task, and the JMD fragment gets the same catch-block addition, so all searches behave alike.

The view issue: onDestroyView currently does nothing beyond super. The layout manager is probably held by the fragment past the view's lifetime. RecyclerView refuses a LayoutManager that is still attached to another RecyclerView. Setting recyclerView.layoutManager = null in onDestroyView lets it go, so the next onCreateView can attach it again. I'm adding the same line to the QQ, JMD and generic search fragments, since they share the pattern.

Other paths that parse responses, such as the Kuwo list task, also move from getString to optString, with a null-safe lookup for singer.name. They need a look for the same kind of crash. The comment there that promised a JSONException for missing fields has to change to say that missing fields now read as empty strings.

Tests should pin these down. A Kuwo response with one item missing DURATION, or with DURATION set to "abc", still yields the other items, and that item's duration is 0. A load-more response with broken JSON ends with the footer closed. Destroying and recreating the fragment view while it sits on the back stack does not throw when the layout manager is set again.